In the normal news list item binding, the view names say the opposite of what the views show. The view called `titleText` shows the website name, not the article title. The article title goes to a view called `titleText2`. A code comment exists only to explain this mismatch, and anyone working on the item has to read the binding code to learn which view is which. I want each view's name to say what it displays: one for the website name, one for the article title. What the item shows, its colours and its text-size behaviour should stay exactly as they are.

Today the abstract `ItemNewsNormalBinding` exposes a public `titleText`, which is assigned through its constructor. The implementation class holds a private `titleText2`, taken from `bindings[3]`. When the article data is dirty, `titleText` gets `itemWebsiteName` and `titleText2` gets `articleTitle`. Under dark mode, `titleText2` uses the `title_article`/`title_article_night` colours. `titleText` shares the `time_post`/`time_post_night` colours with `timeText`. Only `titleText2` follows the font-size setting. An inline comment states plainly that `titleText` receives the website name while the article title goes to `titleText2`.

The names themselves are the problem, not the behaviour. "Title" points to the article title, yet the view with the plain name holds the website name. The numbered twin holds the real title. That comment exists only to warn readers, which shows the naming is the thing to fix. The outcome I want is that the binding code can be read without the comment.

I can see two other fixes the code suggests. One is to swap the values, so `titleText` gets the article title and `titleText2` the website name. That would change what appears on screen, because each view has its own position, colour pair and text-size rule. It is not a rename, and I don't want it. The other is to keep the names and improve the comments, which is roughly the state today and leaves the trap in place. I'll rename instead. `titleText` on the base class becomes `websiteNameText`, including the constructor parameter and the assignment. `titleText2` in the implementation becomes `articleTitleText`. Every use in the constructor and in the bind method moves with them. The comments that mention the old names get updated, and the one that only explained the mismatch can go. The same base-class field is set through the constructor, so the rename has to go into both classes together.

Nothing about control flow should move. The dirty-flag checks against `0xc`, `0x9` and `0xa` stay as they are, as does the `bindings[3]` index and the `invalidateAll()` call in the constructor. When there is no website, the website-name view still receives null, so that comment only changes the view name it refers to. The public field is the one part other code may touch. Anything that references `titleText` on this binding, such as adapters or view holders, will break until it is updated. I still need to search the project for those references, and check that the layout's view ids line up with the new names.

To be sure I keep behaviour intact, I'll confirm that each renamed view still gets the same value, colour pair and size rule it had before. The website-name view should keep the `time_post` colours, and only the article-title view should keep `bindTextSize`. If I mixed these up during the rename, the result would quietly reproduce the swap I am trying to avoid.

A test should bind an `ItemArticle` that has both a website and a title. It should check that `websiteNameText` shows the website name and `articleTitleText` shows the article title. It should also bind an item with no website and confirm the website-name view ends up empty. It should toggle dark mode and check both views' text colours. Finally, it should change the font size and confirm only the article title's size changes.